The daily search hint is only reset when the day-of-month differs from the last request. If the app was last used on the same day-of-month in an earlier month or year, the stale hint stays marked as available. The reset should happen whenever the calendar day has changed.

In the view setup, I read the `/other/searchhint` timestamp from the `last_request_timestamp` preferences. A missing value reads as 0, the epoch. I then build a Calendar from it and compare its DAY_OF_MONTH with today's. Only when those numbers differ do I set `SearchHintManager.hintAvailable` to false. So a request made on the 5th of last month looks like "today" when it is the 5th again, and the old hint is kept. The same can happen with the epoch default, whose day-of-month can match today's.

I'll compare both YEAR and DAY_OF_YEAR, and clear the flag if either differs. That identifies a calendar day uniquely in the local time zone. I'm not using a plain millisecond difference against 24 hours, because that ignores midnight boundaries. Tests should cover:
- same day-of-month in a different month clears the flag
- same DAY_OF_YEAR in a different year clears the flag
- a zero timestamp clears the flag
- an earlier time on the same date keeps the flag

The comment above the check should also say "calendar day" rather than "day of the month".